Several screens reference their module's generated resource classes through forms like `R$layout`, `R$color` and `R$drawable`, imported as if they were standalone classes. The support-star check-in screen is one of them. Java source cannot reliably reach the nested `layout`, `color` and `drawable` classes of a generated `R` that way, so these modules fail to build or only build by accident. I want these screens to use the ordinary resource references that Android tooling expects. They should build cleanly against the generated `R` and keep the same layouts, icons and colours at runtime.

`SupportStarActivity` imports `com.velneno.module_learn.R$color`, `R$drawable` and `R$layout` as three separate types. It then uses them everywhere it needs a resource ID. `onCreate` passes `R$layout.activity_support_star` to `bindingView`. `setupView` sets the top bar's back and info icons and colours the pager titles and indicator. The star header and the empty-club header are each inflated with `DataBindingUtil.inflate` from their own layout constants.

The problem is the `$` spelling. Android generates `layout`, `color`, `drawable` and `id` as static nested classes inside one `R` class per module. `R$layout` is only how that nested class is named in compiled output. In source, `$` is just an identifier character, so `import com.velneno.module_learn.R$layout` asks javac for a top-level type with that literal name. Whether that resolves is unclear and depends on how the compiler treats classpath entries. The usual outcome is an unresolved import and a failed build. The correct source form is `import com.velneno.module_learn.R;` followed by `R.layout.…`, `R.color.…` and `R.drawable.…`.

I am not adding a static import of each nested class or fully qualifying every reference, because a single `R` import is the idiom everywhere else in Android code. It keeps each call site readable and stays in the package the old imports already named. The IDs don't change: `R.layout.activity_support_star` is the same constant that `R$layout.activity_support_star` was meant to denote. So the activity's behaviour is untouched. That includes the binding and presenter still being assigned before `super.onCreate`, the reuse of each header binding, and the `removeAllViews` step before a header is added to `vsHeader`.

Some things need checking. No other class named `R`, such as `android.R` or a library module's `R`, may be imported in this file, or the simple name becomes ambiguous. Several of these resources, like `btn_back`, `main_color` and the `font_color_*` colours, probably live in a shared library module. If the build uses non-transitive R classes, `module_learn.R` may not expose them. The old code already pointed at `module_learn`, so I'm keeping that package, but if a lookup fails I'll need to find which module's `R` owns the resource. The same applies to the binding classes such as `HeaderSingerCardBinding`, which only need their layouts to exist under the names used.

The same pattern appears beyond this file. `NewDialogueActivity` in the learn module uses `R$layout`, `R$drawable` and `R$color`. `TonePronunciationActivity` in the tone module and `MyDubbingActivity` in the dub module also use `R$id` for their `findViewById` calls. Each needs its own module's `R` import and the dotted form. I'll search the whole project for `R$` imports so no screen keeps the broken spelling, and fix every one the same way.

There is no logic to unit-test. The real check is that the learn, tone and dub modules compile with no `R$` imports left. Beyond that, a smoke run of the support-star screen should pin down that the top bar shows the back and info icons, and that the tab titles switch between the two font colours with a `main_color` indicator. Switching between the joined and not-joined states should still swap the two header layouts correctly.